The file screen's background work is not tied to the screen. Its scans and list reads keep running after the user leaves. Opening the screen with an empty database, then backgrounding it during the first scan, can crash it: the loading dialog is shown or dismissed after the state is saved. The scan also returns before its rows are written, so the dialog can close and the counts can be read before the data is there. Contacts are also stored with a wrong size. The screen's work should end with the screen, and the dialog should appear and close without crashing.

Today FilesActivity starts three separate jobs, each on its own CoroutineScope(Dispatchers.IO): the database-list load, the first-scan-or-rescan block, and the category reads that fill the rows. The rescan branch starts one more detached scope inside the outer coroutine. None of these scopes is owned by anything, so they all outlive the activity. The first-scan branch shows the loading dialog on the UI thread, calls AllFilesUtils.retrieveAllFiles, and then calls dismiss(). In AllFilesUtils each insert is fire-and-forget, and its own comment says the method returns before the inserts finish. So the dialog probably closes, and the later reads run, before the rows exist.

I'll launch each of these jobs from lifecycleScope with Dispatchers.IO, so they are cancelled when the screen is destroyed. The nested rescan job becomes a plain child launch, so it shares that lifetime and does not start a fresh scope. Moving all of this into a ViewModel would also tie the work to a lifetime. But the dialog and the views are driven straight from these coroutines, and lifecycleScope fixes the lifetime without restructuring the screen. The dialog needs its own guards. I only show it if supportFragmentManager.isStateSaved is false. I only dismiss it if isAdded is true, and then with dismissAllowingStateLoss. That way a dialog that was skipped is never dismissed, and one that was shown before the user left still closes without throwing.

Other files need changing too. In AllFilesUtils the inserts should run in order and finish before retrieveAllFiles returns, so that "scan done" really means the rows are stored. The contact row currently stores contact.first as its size. It should be 0, because that value is apparently an id, not a size. The fragments get the same cleanup: they launch on their own lifecycleScope. They no longer ask for Dispatchers.IO, because Room should run the DAO query off the main thread. That holds only if those DAO methods are suspend, and I still need to check that for each one. Cancellation does not interrupt a blocking call that is already running, so a scan in progress may still run to its end.

For tests, one should run retrieveAllFiles against a couple of files in DCIM and some contacts. Then it should read the stored rows right away, without waiting, and expect every file and contact with the right sizes, with 0 for contacts. The existing selection test should also wait until no fragment tagged "LoadingDialog" remains before it asserts the counts. This pins down that the dialog really closes after the rescan.